The generated view-binding classes wrap each `internalFindViewById` result in an explicit cast to the field's view type, for example the FrameLayout and ImageView casts in LoginActivity_. `internalFindViewById` is already generic over the view type, so these casts only add noise. The goal is cleaner binding code with identical behaviour.

In LoginActivity_.onViewChanged, `container` is assigned `(FrameLayout) hasViews.internalFindViewById(R.id.main_content)`, and `biometricIcon` is assigned an `(ImageView)` cast of the lookup for `R.id.ib_fingerPrint`. `HasViews.internalFindViewById` is declared as `<T extends View> T`, so the compiler infers T from the field being assigned, and the casts are redundant. I'm dropping them here. The toolbar lookups already assign to plain `View` locals without a cast and stay as they are.

Behaviour shouldn't change. The generic cast is unchecked, so a view of the wrong type still fails with ClassCastException at the assignment, just as the explicit cast does now. A missing id still leaves the field null. The same cleanup applies to the other generated classes: HomeActivity_, EnrichmentListActivity_, EnrichmentRow_, ProjectsRow_, ProjectsListActivity_, ActivityAudioActivity_ and SolveActivitiesActivity_, including the `(T) findViewById` casts inside the `internalFindViewById` implementations. A compile plus the existing login UI test should be enough to confirm that `container` and `biometricIcon` are still bound.